The country code form data carries two nested table row classes, one for PO box names and one for country name rules, and both are empty. Their rows therefore hold no values, and the country form's PO box and name rule tables cannot be loaded, stored or exported. The row classes need typed properties that match their table columns, so these tables work like every other table row.

Right now PoBoxNameTableRowData and CountryNameRuleTableRowData each declare only serialVersionUID. There is no property on them for a service or import/export routine to read or write. Other row data classes in this codebase are in the same state: some are empty and some fall back to Object for their values. Most likely the form data classes were never regenerated or hand-filled after the table columns were defined. The fix is to give each row class plain bean properties whose names and types match the columns. For the PO box table that is a Boolean default flag and a GlobalTextKey for the PO box text. For the name rule table it is a String name and a Uid for the sender country.

I am using the wrapper Boolean, not the primitive, because a row's default cell can be null and a primitive would quietly turn that into false. The property names have to match the column names exactly. Table row data is bound to columns by name, so a mismatch would break the mapping without any error. I will check that the form's columns are actually named Default, PoBox, Name and SenderCountry. GlobalTextKey also needs an import, while the Uid import stays. A test should fill both tables, export them to form data and import back, and then assert that every value, including a null default, comes back unchanged.